The test classes have picked up coupling and clutter. Pathology and scan tests log in through a static helper on the DICOM test class, so they depend on an unrelated test just to sign in the same account that the shared base test can sign in directly. The expert rules test also holds an expert-check scenario and an expert-search scenario that sit apart from its department-selection checks and pull in many unrelated imports. Each test class should stand on its own: sign in through the shared base, and keep only the scenarios it is about.

Right now DicomTest has a public static login() that only calls login("13800000000") and notes that this is 张医生 of hospital 101. ScanTest imports DicomTest just to call it, and PathologyTest calls it too. ScanTest's scannedCodeIsSentAndRecorded and frameWithoutCodeKeepsScanning each pass the result to openScanner. DicomTest's own tests call the bare login() too. The wrapper adds nothing: every caller already extends AppTest, which provides login with a phone number. ExpertRulesTest already calls login("13800000000") directly in its @Before method, so the plain call is the convention I will follow everywhere.

I will drop the wrapper and have each caller pass "13800000000" itself. In ScanTest the DicomTest import then goes away. PathologyTest still uses DicomTest.list for its item count, so that dependency stays. The cost is a repeated literal and losing the comment that names the account. I will accept that so the tests match ExpertRulesTest, rather than moving the helper up into AppTest.

In ExpertRulesTest I will take out two tests. The first is anExpertWhoTakesNoOrdersIsRefusedWithTheServersReason. It runs HHCheckExpertDataController.checkExpert on doctor 10005, waits for an AlertDialog, and checks that the message is "专家休假中，暂不接单" and that the callback never ran. The second is aSearchWithoutMatchesGivesNoExperts. It searches for "无此专家", expects success and an empty expert section, and expects "全部科室" as the first department. Neither test touches department selection, and they bring in Context, Intent, TextView, AppCompatActivity, ShadowDialog, AtomicReference, assertNull, assertTrue and four expert model and controller classes. Once the tests are gone those imports are unused, so they go too. assertEquals, Robolectric, RecyclerView, View and ViewGroup stay because the remaining tests still use them. I still need to check whether these two behaviours are covered somewhere else. If they are not, the server's refusal reason and the empty-search result lose their only test, and I should add them back in a class about check and search rather than drop them.

There is no production code change here, so nothing new needs testing. What matters is that the suite still compiles and every remaining test still passes. I will search for any other caller of DicomTest.login() before removing it, since any left would stop compiling. I also need to confirm that AppTest's login returns a Context, because PathologyTest and the DICOM tests assign its result to one.